Taximeter sessions are typed by ScreenMode, an enum whose name and meaning are about screens and not about whether a session calculates. This makes the two taximeter sessions confusing to read. Sessions should be typed by a mode that belongs to the taximeter itself, with exactly two values: REAL and UI.

TaximeterManager builds a realSession with ScreenMode.REAL and a uiSession with ScreenMode.UI. It builds the uiSession again in rebuildSession after clear(). In TaximeterSession, calculation starts only when the mode is UI, calculating is false, and both settings and meterState are set. So the mode is really a taximeter concern: REAL never calculates and UI calculates on copies. Borrowing a screen enum ties the session to a type whose values could change for display reasons. I am adding a small package-private TaximeterMode enum with REAL and UI, and a doc comment saying any switch over it must handle both values.

Behaviour must stay exactly the same. The field, the constructor parameter, the UI check, and the three construction sites in the manager all move to the new type. Whether ScreenMode is still used elsewhere needs a look before anyone touches it. A test should pin down that a REAL session never starts calculating and that a rebuilt UI session starts once settings and meter state are set.